In the abstract entity network API base class, the field holding the PersistenceCompat instance is named `preferences`. The name suggests shared preferences rather than the persistence layer it really holds. Readers get misled about what it is. The field should be renamed to match its type, in line with similar naming cleanups elsewhere in the codebase.

AbstractEntityNetworkApi keeps a private final PersistenceCompat in a field called `preferences`. The constructor fills it from Application.getInstance().getComponent().getPersistenceCompat(). The object is a persistence abstraction, not a preferences store, so the name misleads anyone reading subclass-facing code. I'm renaming the field to `persistenceCompat`, which matches its type and the getter it comes from. That is the same treatment other misnamed fields are getting, such as `parserFactory` becoming `jsonParser` and `accountSettingsController` becoming `userLookup`.

The field is private, so the rename stays inside this class. I still need to update every reference to `preferences` in the class body, beyond the declaration and the constructor assignment. If a subclass uses a same-named field or accessor, that needs a look too. The constructor comment about the Application singleton still holds and stays as is. Nothing about behaviour changes, so no new test is needed. The existing tests should simply compile and pass unchanged.